Across the activities, the code that hides the title bar calls requestWindowFeature with the bare number 1, and explanatory comments are scattered around to say what that number means. Readers have to trust a comment or look up the constant to know what the call does, and the comments are inconsistent. The goal is for every one of these calls to say plainly that it requests no title bar, in the activities and the full-screen ad dialogs alike, without changing behaviour. That way the intent is clear from the code itself.

In SplashHomeActivity, three places pass the literal 1 to requestWindowFeature. One is onCreate, just before getWindow().setFlags and setContentView. The other two are the two blocks that build fullScreenDialog from a Dialog with android.R.style.Theme_Light before it inflates activity_full_screen_ads. The onCreate comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The flags call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, though, so half of that comment is stale. The same literal shows up in PolicyActivity, AdditionActivity, SubstractActivity, MultiplicationActivity, AddDataUpdateActivity, ExponentiaionDataUpdateActivity and MultiplicationDataUpdateActivity.

I'll replace each literal with Window.FEATURE_NO_TITLE and import android.view.Window wherever it isn't already imported. The constant has the same value, so the runtime behaviour doesn't change, and the call names itself. I'm not adding a shared helper for creating the ad dialog. The dialog setup is clearly duplicated, but merging it belongs in a separate refactor, and this task is only about readability. In onCreate I'll shorten the comment so it keeps only the point that still matters: the feature must be requested before setContentView. A comment in the first dialog block still says "1 is Window.FEATURE_NO_TITLE", and it can stay for now since it remains accurate.

The edge case to watch is order of calls. Every call must still happen before setContentView, and I'm not moving any of them. The remaining files that use the literal probably need the same treatment, so I'll search the project for requestWindowFeature(1). No new test is needed beyond checking that the build compiles and that the splash screen and ad dialogs still appear without a title bar.